Request codes passed to getData_new and getData in the RenWuTa activities are bare integers such as 347. They are hard to read and can drift out of sync with the service's dispatch. They should refer to the named task constants the service already uses, with no change in behaviour.

In RenWuTaYuXiActivity, the video-flag request builds a map with userID and renwuID and calls getData_new(map, 347). The number says nothing about what it requests. If the service renumbers its tasks, this call silently breaks. The Task class in the service package probably already defines a constant for this request. RENWUTA_SETVIDEOFLAG looks like the match, but I still need to confirm it equals 347.

I could add a local private constant, but that would just create a second source of truth. Referencing Task directly keeps the caller and the service dispatch tied to one value, so that is the approach. The same cleanup applies to RenWuTaPKActivity (codes 369 through 372) and RenWuTaActivity (53, 250, 367). Those files also have switch cases, and they need compile-time constants, which static final ints in Task should be. Each file needs the Task import. A test or a quick check should confirm each constant's value equals the literal it replaces, so the requests and their result handling stay exactly as they are.